The UI configuration accessors hand back a generic config section type. Callers such as the main frame creator then read UI settings like font name and size through that loose type. Callers should get a type that says what the value is. That makes UI settings code clearer and lets the compiler check it.

Right now MainFrameCreator.run takes cc.getConfiguration().getUserInterfaceConfiguration() into a ConfigSection local. From it, it reads getFontName() and getFontSize() for UIUtils.setLookAndFeel before the frame is built. The same generic ConfigSection type appears at other call sites too: the viewer tabs, the viewers, prompts, sequence and UI settings panels, and the session frame. The accessors on the configuration are moving to return the UI-specific configuration type, so every place that declares a ConfigSection local has to follow, or it will no longer compile.

Here the fix is just to swap the import for com.solsavo.config.UserInterfaceConfiguration and retype the local. The order stays as it is: look and feel and font are set first, then the frame is built. I won't cast or wrap, since the accessor should give the right type directly. The other panels change in the same way. I still need to check that every method used, such as getBoolean and setBoolean in the sequence panel, is present on the new type. A compile of the whole project is the real test. Beyond that, startup should apply the configured font exactly as before.